The settings feature's component still declares its injector-factory maps in terms of the `unnamed` package's InjectorFactory, while the project's injection setup is meant to use Dagger's Android types. Those map signatures should line up with Dagger's AndroidInjector types so the settings feature resolves and compiles against Dagger.

SettingsComponent extends FeatureComponent and overrides three accessors: getBindingsActivityMap, getBindingsFragmentMap and getBindingsBroadcastReceiverMap. Each returns a map from a class to a Provider of an `unnamed.InjectorFactory`. The settings subcomponents and their builders are being moved onto dagger.android.AndroidInjector and AndroidInjector.Builder, and DaggerSettingsComponent is switching to dagger.internal.MapBuilder. So this interface has to name AndroidInjector.Factory, or the implementing class no longer matches it. I change only the value type inside the Provider and keep the key types, wildcards and method names as they are. Keeping the old type with a bridge would leave two parallel injector contracts for no gain.

FeatureComponent's own declarations probably need the same type, or these @Override methods will not compile; I still need to check that. The fragment and broadcast receiver maps stay empty in the implementation. A test should confirm the activity map holds the settings activities, including ContactUsActivity and EditUsernameActivity, and that each entry yields an AndroidInjector.Factory.